The rectangle control's drag state is stored as a bare integer, and the code checks and assigns 0, 1 and 2 throughout its mouse handling to mean "not dragging", "moving" and "resizing". Readers have to rely on scattered inline comments to know which number means what, and it is easy to mix up values when editing the drag logic. I want every place that sets or tests the drag state to use the project's existing named drag-type values, so the intent reads clearly. Moving and resizing must behave exactly as they do now.

RectWndCtrl keeps an int field, DragType, that drives its whole mouse interaction. CheckCursorPosition sets it from where the pointer sits relative to the edge band: 1 in the interior (with a move cursor), 2 near any edge (with a resize cursor and a SizeEdge value), and 0 when the pointer is outside the control. The drag handler then branches on 1 to compute a new position clamped to the main panel, and on 2 to compute a new size, honouring MenuLockRatio. The same 1/2 split decides whether the layout rect is written back as X/Y or as a size before FireUpdatedEvent. The release, exit and reset paths set it back to 0, and several guards test against 0 to tell real drags from plain movement.

The only thing wrong is readability. The meaning of each number lives in trailing comments like "//drag" and "//size", and the comparisons in the drag handler have no comment at all. A change that swaps one value for another would compile and quietly break moving or resizing, so I want the names in the code itself.

The project already has a DRAG_TYPE holder with NONE, POSITION and SIZE. Since I am not touching any other file, I rely on those existing members, but I still need to look at their definition to confirm that NONE, POSITION and SIZE equal 0, 1 and 2. They must also be int-compatible constants: the field stays an int, so if DRAG_TYPE were an enum the assignments would not compile. If they are static final ints, the == and != checks keep their present meaning.

I am replacing every literal that is assigned to or compared with DragType: the field initializer, the guard in the event dispatch that handles MOUSE_EXITED with button 1 held, the check in the drag handler that falls back to CheckCursorPosition, the position and size branches, the write-back branches, the "has a drag" guard, the two reset blocks, and every assignment in CheckCursorPosition. Missing one would leave the file inconsistent but would still work, so the danger is incompleteness, not breakage. To be sure nothing is left, I will search the file for DragType next to a digit.

I am deliberately leaving SizeEdge numeric (0 for none, 1 to 4 for left, right, top and bottom, plus the corner values set elsewhere). It has the same smell, but I know of no named set for it, and creating one would widen this change beyond reusing what exists. I am also not turning DragType into an enum field, because that would change its type and every comparison for little gain here.

Because this should not change behaviour, a test should pin down the existing interaction. Pressing in the interior band and dragging moves the control and updates rectRef.X and Y. Pressing within Band of an edge and dragging resizes it, with the ratio kept when the lock is on. Moving without button 1 held only updates the cursor and the drag state. Pointer coordinates outside the control's bounds and the reset paths leave the state at NONE with the default cursor. A small check that DRAG_TYPE.NONE, POSITION and SIZE still equal 0, 1 and 2 would catch anyone renumbering them later.